GraphModel and BindingScope each keep their own hand-rolled list of event listeners and copy the same add, remove and fire logic, separate from the shared event support other nodes already use. The two can drift apart. Both should become ordinary event sources with the same registration, removal and dispatch behaviour, so callers can treat them uniformly.

Today GraphModel stores listeners as Object[] pairs of event name and Handler in a flat list. addListener appends a pair, removeListener drops every pair whose handler is the same instance, and fireEvent walks a copy of the list, calling each handler whose name matches with the graph as sender. BindingScope repeats the same pattern and inlines the dispatch loop in endUpdate. BaseNode already keeps a per-name map of handler lists, with addListener and a fireEvent that passes the node as sender. So I will make both classes extend BaseNode and delete their private lists. endUpdate will then just call fireEvent with the CHANGE args.

BaseNode has no removeListener yet, and callers of GraphModel and BindingScope rely on it. I will add one that removes the handler from every name's list, which matches the old "all registrations" behaviour. It uses List.remove, so it relies on equals rather than identity and takes out one occurrence per name rather than every duplicate. That is probably the same in practice, but duplicates deserve a look. I also still need to check whether BaseNode's fireEvent iterates a copy, because handlers that remove themselves during dispatch worked before. A test should cover firing with the right sender, removing a handler registered under several names, and removing a handler mid-dispatch.